The home screen keeps the current room's alarm list in a field typed as a wildcard LiveData. The room-change handler also reads the alarms straight from the selected room instead of from that field. The alarm tracking should be properly typed and read from one source, so it stays consistent and easier to maintain.

Right now observedRoomAlarms is declared as LiveData<*>, which throws away the element type. When selectedRoom emits, the handler removes this fragment as an observer from the old source and stores selectedRoom?.roomAlarms in the field. It then goes back to selectedRoom?.roomAlarms twice: once for the immediate onChanged call and once to register the observer. That gives three reads of the same property, and the field is only used for unsubscribing. If roomAlarms ever returned a different instance on each access, the observer I register would not be the one I later remove.

I'm typing the field as LiveData<List<RIOZoneAlarm>> and routing both the initial onChanged and the observe call through the field. The field then becomes the only reference to what is being observed. A null selected room still results in onChanged(null) and no registration. That matches the current behaviour, provided the fragment's onChanged accepts a nullable list, which I still need to check.

It's worth a test that switching rooms stops updates from the previous room's alarms.